The view-model factory does not match the AndroidX `ViewModelProvider.Factory` contract. Its `create` override is bound to `CloseableViewModel` and relies on an unchecked cast of a custom instantiator's result. It should build any `ViewModel` through the standard lifecycle API, so it works alongside the other AndroidX migrations.

Right now `ViewModelFactory` implements `ViewModelProvider.Factory`, but its `create(modelClass: KClass<T>, extras: CreationExtras)` bounds T by `CloseableViewModel`. It hands `modelClass.java` to `ViewModelInstantiator.create` and casts the result to T without a check, which the doc comment admits. The bound does not match the AndroidX `ViewModel` signature. Neither `ViewModel` nor `CreationExtras` is imported, so the override probably does not resolve. Nearby code is moving to the real AndroidX types: `ViewModelProvider.Factory` in the fragment base and `CreationExtras.Key` for the key provider. This factory has to follow.

I'll bound T by `ViewModel` and delegate to `ViewModelProvider.NewInstanceFactory().create(modelClass.java)`. That is typed, so the cast goes away, and it builds the model with its no-argument constructor. I'll add the two imports and update the comment. The edge case is a model without a no-arg constructor: `NewInstanceFactory` fails on it. Callers that relied on `ViewModelInstantiator` for other construction still need a look. A test should confirm that a plain no-arg `ViewModel` subclass comes back as the requested type.